Callbacks in the app are typed with a one-argument function interface of unclear name, wf.l_2, called through a method i, instead of Kotlin's standard Function1. That keeps stock Kotlin lambdas from plugging straight into observers, handlers and QR option blocks. Callback code should use the standard function type throughout.

ObserverWrapper adapts a function to an observer. Today it stores a wf.l_2, hands it back from a(), and forwards each value in b() by calling i(value). Its equality and hash code follow the wrapped function, so two wrappers around one function count as equal. I considered keeping wf.l_2 and bridging to Function1 with small adapters. I'm not doing that, because a bridging object would come between the wrapper and the real function, and the wrapper's equality and hash would then follow the adapter instead of the caller's function. So I change the field, the accessor and the constructor to Function1, and b() calls invoke.

The same type has to change everywhere at once. That covers ReleasableCallback, the ci.e_2 scope and its b_2 implementation, ConfigurerChain and QrOptionsFactory. It also covers the stateless handlers that extend xf.l_2, which must now implement invoke instead of i. The xf.g_2 interface that declares a() probably needs its return type changed too, so I still need to look at it. A test should check that two wrappers around the same Function1 are equal and share a hash code, and that b() passes the value to invoke unchanged.